The BLE lock button in the V104 test screen sends a key string the app derives itself, from a random key number and the device key source. The lock's key table does not live in the app, so this key may not match what the lock expects. Locking should use the server-issued secret and its accompanying parameters, just as unlocking will.

Right now `LockCommandClickListener` picks a random `key_num` from 0 to 63. It sends `key_num + 128` as the command number, a trip of 1, the selected gear, the local seconds timestamp and `AESUtil.getTextSecretString80KeyV104(key_num, strKeySource)`. That key only works if the app's derivation matches the lock's own table, and nothing guarantees that. The unlock button already fetches the server's secret through `UnlockClickListener` and `SecretStringObserver`. Copying that fetch into the lock listener would duplicate the request code. Instead I'll reuse the same listener with a flag that marks the request as a lock. When the secret arrives and the flag is set, the observer calls `bleController.lock` with the server's index, transId and curTime, returns early and skips unlock.

`UnlockCommandClickListener` gets the same treatment, so the random number and the `AESUtil` import go away in both. The hint text still shows the local timestamp, while the command now carries the server's time, so the two can differ.

A test should check three things. Pressing lock leads to exactly one `lock` call with the server's four values plus `tagSelectedIndex`. It must not lead to an `unlock` call. Pressing unlock must still lead only to `unlock`.